The flag-category flat map in map settings still reads flag categories through the view model's old flags repository and emits layer items. The rest of map settings now reads categories per organization from the view model's data source. It should emit the same record lists as its sibling, so the flows line up again.

Right now ZalleVioUiModelFlatMap holds a FlowCollector<List<LayerItem>>. Its invoke emits everything from viewModel.flagsRepository.categoryRepo.getFlagCategoriesWithFlagCount(orgEntity.id) and suspends until that flow completes. EnabledFlagCategoriesFlatMap, which MapSettingsSharedViewModel now uses in flagsEnabledFlow, reads viewModel.dataSource!!.categoryRepo.observeByOrgId(org.id). It casts the result to Flow<List<TagRecord>>. This class should match that: switch the upstream collector to List<TagRecord> and source from the same call with the same cast. Two paths to the same category data with different element types would keep the combiners from agreeing.

The cast is unchecked, and the !! assumes dataSource is set before invoke runs. Both behave exactly like the sibling class, but whether dataSource can still be null at that point needs a look. Any caller that builds this class with a LayerItem collector has to change too. A test should check that invoke forwards each list observeByOrgId emits for the org's id, in order, and returns only when that flow completes.